The base activity that every screen extends won't build against the libraries it imports. Its calls to the fragment manager, transactions, action bar, event bus, disposables, logging, click bindings, ViewPump, ActivityOptionsCompat and RxJava's Single use short names that aren't those libraries' public methods. The confirm dialog also looks up its cancel button in another package's resources, and the rewarded-ad call doesn't match the ad mediator. I want this class to compile and behave as its comments describe, so that the screens built on it (main, edit countdown, calendar) work again.

Today the class reads as if it drives the real APIs, but the names don't line up with them. It calls `disposables.b` and `disposables.e` on a CompositeDisposable, `X`, `i`, `c0`, `b0` and `F0` on the FragmentManager, `g`, `r`, `q` and `i` on the transaction, and `p`, `o` and `n` on the ActionBar. It routes warnings through `l.a.a.g`/`h` and click streams through `e.h.a.c.a.a`, and it declares the screenshot method as returning `io.reactivex.w`. The meaning is mostly recoverable from the surrounding comments and call shapes. The guard comment says a fragment is looked up by tag and the request is ignored if one is found. The paired fade and slide resources are clearly custom animations. `F0(id, 1)` after reading entry 0 is a full inclusive pop of the back stack. The emitter lambda is a Single's create.

So the fix is to write each call by its documented name. That means `add`/`clear`, `isStateSaved`, `findFragmentByTag`, `beginTransaction`, `addToBackStack`, `setCustomAnimations`, `replace`, `commit`, `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStack`, and `register`/`unregister` on the event bus. The action bar gets `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. ActivityOptionsCompat gets `makeCustomAnimation(...).toBundle()`, ViewPump gets `ViewPumpContextWrapper.wrap`, and the screenshot method becomes `Single<Bitmap>` built with `Single.create`. For logging I'll import Timber and use `Timber.w` everywhere, including the throwable overloads, since every existing call here is a warning-level message. Click streams become `RxView.clicks` from rxbinding2, which I'll import alongside Timber.

I considered wrapping these in local helpers to isolate the odd names, but that just hides the mismatch. Calling the libraries directly keeps the class readable and lets the compiler check every call. The point is that nothing behaves differently. The tag guard still returns early, the empty back stack is still left alone, and the pop flag stays 1. Both `onStart` and `onStop` still clear the disposables. `makeTransitionBundle` still returns null for any transition outside 1 to 3. The `addToBackStack` branch reads oddly: when the flag is true it pops everything and adds nothing to the back stack, and when it is false it adds the tag. I'm not changing that here, but it deserves its own look.

Two fixes aren't pure renames. The cancel button is looked up with `com.facebook.R.id.cancel_button`, which points at a different library's resources. The dialog layout is ours, so it should use our own `R.id.cancel_button`; otherwise `findViewById` may return null and the `setText` on it would fail. The rewarded-ad path calls `showRewardedVideo` on `AdMediator`, and I'll switch it to `show`. I still need to confirm that the mediator exposes exactly that signature taking the callback.

Other places have to move with this. Subclasses call into this class, so anything still using old helper names like `initToolbar` or `replaceFragmentWithTransition` has to be aligned with the names this class actually defines, namely `setupToolbar` and whatever the replace-with-animation helper is called here. Those subclasses use the same opaque names for Timber, RxView, the pager adapter and the stream library, and need the same treatment. The Gradle dependencies for rxbinding2 and Timber probably need checking too.

For tests, I want to pin down that `replaceFragment` with a tag already present commits nothing. I also want to check that `popAllFragments` leaves an empty stack untouched and pops inclusively from the first entry otherwise. `isStateSaved` should reflect the fragment manager, and `makeTransitionBundle` should return null for 0. The confirm dialog needs three checks: a second dialog is refused while one is showing, confirm runs the action and skips `cancelAction`, and plain dismissal runs `cancelAction` once. Finally, the screenshot Single should emit a bitmap cropped by the frame top.